Input fields on the connection page don't show which one has focus. On a TV driven by a remote this matters, because the user can't tell where typing will land. Each field should get a rounded background that is outlined in the accent colour while it has focus and stays quiet otherwise.

Today the connection page builds its fields through ConnectionPage.addField, which adds each one to a LinearLayout at full width. Nothing I see there tracks focus. The fix is a per-state background. A StateListDrawable fits best: the system swaps the drawable on state_focused by itself. Hand-written focus listeners that set colours would be more code and easy to miss on some fields. The focused state uses ui.roundedBackground over AppTheme.fill(Color.WHITE) with radius 10f and a 3-pixel ui.highlightColor() border. The default state, an empty state array, uses a light grey fill and a 1-pixel grey AppTheme.line border. The focused state has to be added first, because the list returns the first state that matches, and an empty set matches everything.

I'm writing the helper as a private extension so it can reach ui. Any field that is meant to show the highlight still has to use it as its background. I need to check where that happens. I also need to check that AppTheme.fill and AppTheme.line map correctly in dark themes. A test should pin down that focusing a field gives it the accent border and that losing focus brings back the plain style.